View lookups in the view holders and adapters still go through `R.ViewIds` instead of the standard generated `R.id` class. These references break or diverge from the resource class the project generates. All lookups should use the standard id class, so the code builds and resolves its views consistently.

In `MicroNico60VH`, the constructor resolves the inner grid, `llAll`, `root` and `title` through `R.ViewIds.rv`, `R.ViewIds.ll_all`, `R.ViewIds.ll_root` and `R.ViewIds.nico_60s_title`. The same `R.ViewIds` form runs through many other holders, fragments and dialogs, in both Java and Kotlin. One of them even imports `com.ralvavan.nicobox.R.ViewIds` directly. Why `ViewIds` is used is unclear. The Android build generates view ids under `R.id`, so I point every lookup there. I keep the same id names, which should resolve to the same views if the layouts are unchanged.

The change is mechanical, so I touch nothing else in this holder. The nested-scrolling setting, the item decoration and `init` stay as they are. Other files need the same treatment. Where a file imports `R.ViewIds`, I replace that import with `R` and qualify the ids. I also still need to search for any `ViewIds` references left elsewhere. The build is the main check. A holder-construction test for `MicroNico60Adapter` should confirm that `rv`, `llAll`, `root` and `title` come back non-null from the inflated layout.